The teacher app's login request has the server address hard-coded as a literal IP in the URL, and so do other screens' requests. Pointing the app at a different backend means hunting down every copy. The login and other requests should all take the server host from one shared place.

Right now LoginActivity builds its POST URL for LoginOfTeacher.aspx from a literal IP, with port 8011 and the MobileClient_2/Account path. The same literal IP also appears in TestActivity's login, schedule-fetch and SetSchedule calls, on port 8066. The new ForgetPasswordActivity and RegistPhoneActivity screens add more requests to the same backend. Each copy of the host is one more place to miss when the server moves.

I'll read the host from BaseApplication.SERVER_HOST and concatenate it into each URL. I'm keeping the port and path literal, because LoginActivity uses 8011 and TestActivity uses 8066, and a single base-URL constant would hide that difference. The new screens already build their URLs this way, so the existing ones just need to match. BaseApplication must expose SERVER_HOST, which I still need to confirm. A check should verify that the login URL resolves to the same host, port 8011 and path as before.